On the worker's request info page, the avatar picture shows only the request's single media_url. Requests can carry one or several medias, but those aren't shown there. The avatar should show the request's first media, as the citizen's detail does, and fall back to media_url when the request has none.

Right now RequestInfoFragment takes the avatar URL straight from request.subtitle, which holds media_url. The presenter is starting to read the request's medias in reload, through fetchRequestMediaUseCase, and to store them in request.mediaUrls. Its openRequestImage is also changing to open the list when there are several medias and the single viewer when there is one. The avatar has to match that, or it would show a different picture from the one that opens on tap. So I pick mediaUrls.get(0) when the list is non-empty and subtitle otherwise, and I keep the existing null check and loadImageOrHide.

One edge case is the medias fetch failing. The request is then shown with mediaUrls left as it was. I assume that is an empty list, because I call isEmpty on it directly, and I should confirm that on the request model. The other edge case is an updated request coming back without medias, which the presenter covers by carrying them over. Tests should check that r1's single picture opens the image viewer and that r4's two pictures open MediaListActivity with two pages.